The music ring adapter can end up holding a recycled bitmap as a ring item background or as the default album artwork. This happens when scaling returns the decoded source unchanged. Drawing that field later would then fail. The kept bitmaps must stay usable whatever size the resource decodes to.

In MusicAdapter, each background resource is decoded, scaled to 236x229 through SafeBitmapUtility.createScaledBitmap into mRingItemBackground[i], and then the source is recycled without a check. The default artwork works the same way at MusicAlbum.IMAGE_WIDTH x IMAGE_HEIGHT into mDefaultAlbumArtwork. createScaledBitmap probably behaves like Bitmap.createScaledBitmap, which can return the same instance when the source already has the target size. In that case we recycle the very bitmap we keep.

The smallest fix is to recycle only when the result is a different object, using a reference comparison. I prefer this over copying the source or never recycling, because it keeps the memory-saving intent. The same guard belongs in VideoAdapter, PhotoAdapter and WebBookmarksAdapter. A test should decode an asset whose size already matches the target and assert that the stored bitmap's isRecycled() is false.